In the transfer-in order list, scrolling to load more raises the page number before the request is sent. If that request fails, the number stays raised, so the next load-more skips a page of orders. A failed page load should leave the counter where it was, so retrying fetches the missing page.

Right now onLoadMore increments PageIndex and calls initData. Its comment even says the number is not rolled back on failure. Neither onFailure nor the non-success branch of onResponse touches PageIndex. So a network error, or a response whose status isn't "1", leaves the index one ahead, and the next scroll requests the page after the one that was never appended to contentBeans. I could move the increment so it only happens on success, but initData probably builds the request from PageIndex, so the index has to be raised before the call. Decrementing in both failure paths keeps the call site as it is.

I guard the decrement with PageIndex > 1 so a failed first load or refresh never takes it below the first page. I also update the onLoadMore comment. A test should fail a load-more and check that the next request uses the same page number, and that a failed first-page request leaves PageIndex at 1.